The shared string utilities still carry a nullable-string helper that turns "#RRGGBB"-style text into a colour int, with a fallback when the text is missing or unreadable. It appears to have no remaining callers and should go, so the utilities stay small and unused code does not linger.

Today, getIntColor on a nullable String returns the given default when the text is null or blank. Otherwise it adds a leading "#" if one is missing and calls Color.parseColor. If parsing throws IllegalArgumentException, it falls back to the default. It sits among unrelated helpers such as isValidServerId and getFormattedDetail. I believe nothing calls it any more. Before deleting it I will search the project, including Java callers, to confirm that. I prefer deleting it outright over deprecating it or moving it elsewhere, because keeping an unused colour parser only adds surface to maintain.

After the deletion I need to check whether the Color and ColorInt imports are still used elsewhere in the file, and drop them if they are not. Any unit tests that exercise getIntColor, such as the missing "#", blank input, or an unparseable value, would also have to be removed. There is no new behaviour to pin down. What matters is that the project still compiles and the tests for the remaining helpers still pass.